The LAN detection code decides whether the relay port is open, builds the suggested LAN relay URL, and recognises relay URLs by checking for that port. It does all of this with a hard-coded 8000. The port the walkie engine's LAN hub actually listens on is defined elsewhere. If the two ever differ, probes check the wrong port, suggestions point to a dead address, and real relay URLs are not recognised. Detection should always follow the hub's real port.

`LanDhcpDetector` uses the literal 8000 in four places. In hotspot-host mode, `portOpen(hostBase, 8000, …)` decides whether the local IP can act as a relay. The parallel `relayProbe` checks the gateway candidate on 8000. `suggestedLanRelayUrl` returns "host:8000". The URL classifier falls back to `u.contains(":8000")` when the host is not private. All four of these really mean "the port the LAN hub serves on". Repeating the number here ties this detector to a value it does not own, and that is how the two drift apart.

I'll reference the port the engine uses, `WalkieEngine.LAN_HUB_PORT`, at each of the four sites. I won't introduce a local constant in the detector, because that would just create a second source of truth. Reading the engine's value means the probe, the suggestion and the classifier all follow the hub automatically. I also need to check that `LAN_HUB_PORT` is a compile-time constant accessible from this package. I need to confirm the engine's hub actually binds to it rather than to its own literal. While I'm in `suggestedLanRelayUrl`, I can tidy `"${host}:8000"` into a plain template. The hotspot note text still says ":8000" in Chinese, so it will need a look too if the port ever changes.

Tests should pin down a few things. `suggestedLanRelayUrl` for a private-LAN snapshot with a `relayHintHost` should yield `host:LAN_HUB_PORT`, and it should yield null when the hint is missing or the LAN is not private. The URL classifier should accept a URL containing `:LAN_HUB_PORT` with a non-blank public host. It should reject the same URL on a different port. Where the probes can be stubbed, they should target the hub port.